The feed's answers list view model declares its fetch callback type as the unclear name `rx.e_2`, not the standard RxJava observer. It should use the standard `rx.Observer`, matching the other feed and profile view models. That keeps the overrides consistent and readable.

Right now AnswerListViewModel imports `rx.e_2` and its `fetch` method takes an `e_2<AnswerStream>`. The type's name is unclear, and it doesn't match the RxJava vocabulary used by the rest of the code. ProfileViewModel extends AnswerListViewModel and overrides `fetch`. Its signature is moving to `rx.Observer<AnswerStream>`, so the base method has to take the same type, or the `@Override` breaks. I will swap the import for `rx.Observer` and change the parameter type. The body and its unchecked reads of `nextParams` stay as they are. QuestionListViewModel, FollowingListViewModel and MeFragmentViewModel are moving to the same type. Any base class such as PagedListViewModel or UserFollowerListViewModel that declares `fetch` probably needs the same type too, and I still need to check that.

I'll keep this as a type-name cleanup only and not refactor how fetch subscribes. The check that matters is compiling: ProfileViewModel's override has to match the base signature. A test that calls `load` after a refresh and sees `onNext` get an AnswerStream would confirm the observer still receives results.